The class in app.util3 that converts between the calculator's LaTeX-like formula text and expression strings is named ExpressionPreprocessor. The name hides that its main job is LaTeX conversion, so readers of the formula list adapter, FormulaManager and the solve screen can't tell where LaTeX helpers live. Rename it to reflect its purpose, with no change in behaviour.

The class's own doc comment says it converts between the calculator's LaTeX-like formula text and expression strings. Callers use it mostly for that: getFunctionNames, appendLatexFormula, appendLatex, toLatex and toExpressionWith. FormulaManager also uses it for character classification (classifyChar, isCloseBracket, isIdentPart and similar). "Preprocessor" describes only a small part of this, so I'm renaming the class to LatexUtils and keeping it in app.util3. I considered splitting out the character helpers, but that's a bigger restructuring, and a plain rename keeps every method signature and behaviour the same.

In this adapter I'll change the import, the getFunctionNames and appendLatexFormula calls in the LaTeX rendering path, and the toExpressionWith call in the check for other formulas that reference this one. FormulaManager and FunctionSolveActivity need the same rename. Other references across the project, such as reflection, string names or keep rules, still need a search. Since nothing should behave differently, a test only needs to confirm that LaTeX output for a formula and the blocked detection for a formula that another formula references match what they were before.